The recursive referrer walk in `Data` uses a misspelled local name, `referr`. Similar misspellings show up in nearby classes too. They make the code harder to read and search, so the local should read `referrer`. Behaviour must stay exactly the same.

In `getAllReferrerSetVisitor`, each element from `current.getLinkIndexedDataSet(Data.class)` is cast to `Data` and held in a local called `referr`. That local is checked against `done` to avoid loops. It is added to `res` when `clazz.isAssignableFrom` matches its class. It is then walked recursively whether or not it matched, so referrers of other types still lead to their own referrers. The only problem is the name. It is a truncated word that is easy to mistype and hard to grep for, and it sits beside a comment that already says "referrers".

I rename only the local, to `referrer`, at every use inside the loop. The filtering, the `done` guard and the order of the recursive call stay untouched. Because the name is local to the method, nothing outside it depends on it. I am fixing similar misspelled locals and parameters elsewhere at the same time, such as `foram`, `catagories` and `fild`. A parameter rename does not change a Java method signature, so callers are unaffected. No new test is needed. Existing referrer-set tests should pass unchanged, and the code must still compile.